The loading view looks up its two point images through a helper with an unclear, meaningless name. Other widgets, dialogs and fragments use the same helper, and one place already uses a different view-lookup utility. Lookups should go through one clearly named helper everywhere, so the UI code is readable and consistent.

In its init block, the loading view inflates R.layout.loading_layout into itself. It then fetches ivLeftPoint and ivRightPoint by calling a_2.A(this, id) and casting the result to ImageView. Nothing in the name a_2 or A tells a reader what the call does. The same call pattern appears in SettingItem, TitleBar and NoSpaceWarningDialog. The gif preview fragment uses a sibling b_2.a, and one adapter imports a ViewFinder from yet another package. I want every one of these call sites on ViewFinder.findView from com.viewkit.find.util, which keeps the same receiver-and-id arguments.

Here that means swapping the import and renaming the two calls. The casts stay as they are. The lookups still run after inflation, and the drawable and background fallbacks that follow are untouched. The other files I listed need the same edit. One of them uses the typed generic form and passes a fragment rather than a view, and another uses nullable casts, so I should check that findView covers each of these forms. A quick check that the loading view still inflates with both points non-null and drawn would pin this down.